When a caller asks to remove a target whose type the repository does not know, removeTarget gives no distinct signal that the type itself is the problem. Callers need to tell an unknown target type apart from other removal failures, and that error must arrive intact over CORBA.

Right now removeTarget in VdnImpl checks the key, looks up the target's row and deletes group and target records. It declares only VxxSecurityException, VdnTargetRemovalException and VdnException. Nothing checks that target.type names a known type first. A bogus type either fails somewhere inside row() or the delete logic, or it gets lumped in with generic errors. I want to query smp_vdn_target_type_defn by name before touching any rows and throw VdnTypeException when nothing comes back. That exception already exists in the vdn package, so callers can catch it by name. I considered reusing VdnTargetRemovalException, but that would blur "bad input type" with "removal failed".

Adding an exception to the interface means every layer of the IDL-generated surface has to agree. The operations interface, the tie class and the stub all need the new throws clause. The stub also has to map the VdnTypeExceptionHelper id back to the exception; otherwise it falls through to MARSHAL. The skeleton needs a catch that writes the exception reply. The IDL declaration itself probably needs the same raises entry, which I still have to check. Tests should cover three things. Removing a target with an unknown type raises VdnTypeException and deletes no rows. The exception survives a remote call through the stub. A known type still removes normally.